Several test classes each carry their own code for tapping an item in the main menu, and some borrow the helper that lives in the emergency-phones test class. Tests should all open menu screens the same way, from one shared place that no single screen's test owns.

Right now this test file statically imports `abrirDesdeMenu` from `ActividadTelefonosEmergenciaTest`, and the ubicación test does the same. Meanwhile the notificaciones, libreta and bitácora tests each hand-roll their own loop over the visible menu rows, with small differences. The libreta version asserts that the item exists. The notificaciones one silently clicks nothing and then waits. The emergency helper binds view holders through the adapter, so it also finds items that are not laid out, and it throws an `AssertionError` naming the missing item. That is the behaviour I want everywhere, so I'm moving that helper into `PruebaApp`, which these test classes probably all extend, and pointing every caller at it.

For this file, that means the static import has to go. It would no longer resolve once the method leaves the emergency test, and the inherited method replaces it. The `ActividadSocial` import appears unused here, so I'm dropping it too. The existing tests in these classes should keep passing unchanged. A menu title that doesn't match should now fail loudly rather than hang.